The Robolectric launcher that drives the app from standard input covers too little of the app today. It can only start from the launcher intent or a deep link, then tap, press back, or call the page's Bridge. It cannot open a given screen directly, deliver a push message and tap the resulting notification, or act as the page engine would (follow a link, raise a JS alert or confirm, open a file input). It also prints nothing about toasts, switch states or Bridge return values, and prints outside intents only raw. All of this should be drivable and visible, so that flows can be checked without a device.

Today the harness builds its start intent from the start.uri property. If the property is empty it uses the launch intent, and otherwise it always uses an ACTION_VIEW with the BROWSABLE category. So there is no way to land on an inner screen directly. I'll tell the two cases apart by whether the value contains a colon: a URI has a scheme, and a class name does not. A plain class name becomes an explicit intent to that class in the com.telnoto.mobile package. The existing resolveActivity call then still sets the component.

In settle, an intent counts as in-app when its component package is com.telnoto.mobile. Other intents print only as their toString, which hides the data and the extras. A share chooser is where this hurts most, because the real target sits inside an extra. I'll test whether the class name starts with "com.telnoto.mobile." instead of checking the package. I'll also add a describe helper that prints the component or action, the decoded data, and each extra, and recurses into nested intents and lists arrays with Arrays.toString. Toasts go unreported right now. Counting ShadowToast.shownToastCount against a field and printing the latest text on each increase fits inside the same settle loop.

Push is the heaviest addition. I don't want to hard-code the messaging service class. Instead I'll resolve the service that answers com.google.firebase.MESSAGING_EVENT in the package, build it with Robolectric.buildService, and hand onMessageReceived a RemoteMessage built from a Bundle. The input is split on "|" into title, message and landingUrl, and those data keys probably need checking against the service. After that I'll pick the newest posted notification by its when field and remember it. Then "tap notification" can send its contentIntent, and settle will pick up the started activity. One edge case: tapping before any push would dereference a null notification. Another: a line with fewer than three pipe-separated fields will overflow the parts array. I accept both as harness misuse.

For the page-engine actions, I'll call the WebView's own clients directly. "link" goes to shouldOverrideUrlLoading, with a loadUrl fallback when the client declines. "alert" and "confirm" go to onJsAlert or onJsConfirm, with a JsResult whose receiver prints what the page would get. "file" goes to onShowFileChooser with a callback that prints the URIs. When a handler returns false I'll say the engine would act on its own. The bridge case already hunts for the first shown WebView inline, so I'll pull that out into a shownWeb helper that all four actions share. Bridge calls also throw away their return value. Printing it whenever the return type is not void makes getter-style methods observable.

Output needs two tweaks. Switches and checkboxes print only their label, so texts will append (on) or (off) for a CompoundButton. Also, print currently echoes the step itself, which puts it after any output from act and settle. The echo should come before the action. So I'll print "> line" in the loop, and also "> start" before the first launch, and drop the step parameter from print. A "show" command that dumps the front screen's texts on demand is cheap to add as well.

To test this, I'd start with a class name and expect that screen. I'd push a message and see its title and text, then tap the notification and land where landingUrl points. I'd share something and see the chooser's inner intent, with decoded data and extras, in the outside line. A toast should print once and not again on the next step, and a confirm should report the boolean the page receives. The README probably needs the new commands as well.